ImageGridFragment has redundant casts. It casts `this` to View.OnClickListener when wiring the four age-hover views, and it casts getCover() to String in the adapter. The casts are noise and trigger lint warnings. They should go, as part of a wider cleanup, and behaviour must not change.

ImageGridFragment already implements View.OnClickListener, so `(View.OnClickListener) this` on ageHover1 through ageHover4 casts to a type the object statically has. In the grid adapter's getView, the `(String)` cast on items.get(position).getCover() means getCover() probably already returns String. The cover URL goes straight into imageWorker.loadImage. The same cleanup is under way elsewhere: SearchResultFragment, ApiParser and VoiceFragment are dropping throwaway temporaries, dead allocations and needless toString calls. Here I only need to drop the two kinds of cast.

Edge cases are few. If getCover() returned Object, removing the cast would break compilation, so I should confirm its declared type in the item class before relying on that. Dropping the listener cast changes nothing, because onClick still resolves to the fragment's own override. No new test is needed. A build plus a quick check that the age-hover clicks and the cover images still work is enough.